The URL-building helper class is named after the product brand, ValleTroUrls, and its factory methods use mixed naming: snapshotQuoteSZUrlFor, quoteDetailUrl, usQuoteUrlFor, portfolioCdfUrl and so on. That makes the class hard to find and its methods hard to guess. We want a neutral, descriptive name for the class and clearer, more consistent method names, with every activity updated to match. Which endpoints get called, and with which arguments, must not change. The A-share chart screen's snapshot-quote request and its landscape and portrait chart URLs must behave exactly as they do today.

In this chart activity there are four calls into ValleTroUrls. When the account has a real-time or delayed level above zero, it fires a RequestTask tagged "60". That request uses snapshotQuoteSZUrlFor or snapshotQuoteSHUrlFor, picked by isShenzhenMarket. When it builds the chart, it uses chartUrlFull in landscape and chartUrl in portrait. Both are fed the Shenzhen or Shanghai code from chartConfig, the stored startIndex and endIndex, and the language id. The portrait path also passes subPeriod and subStyle. None of this logic needs to change. The problem is only the brand-named class and its inconsistent method names, which other activities use too.

I'm treating this as a pure rename across all callers, not adding delegating aliases in the old class. Keeping ValleTroUrls around as a shim would leave two names for the same URLs and invite drift. So this file switches its import to ServiceUrls. The snapshot calls become getSnapshotQuoteSZUrl and getSnapshotQuoteSHUrl. The portrait chart call becomes stockChartUrl, and chartUrlFull keeps its name. Argument order and values stay the same, including the trailing false and true flags on the full chart call and the "0" stock code on the snapshot request. The naming isn't perfectly uniform, since some methods take a get prefix and others don't. I'm following whatever the renamed class declares rather than making up my own names.

Other activities need the same update in the same pass: the quote screen, enterprise trading, the portfolio screens and About Us. Otherwise the build breaks, because the old class goes away. I should also search the rest of the project for leftover ValleTroUrls references. For testing, the useful check is that each renamed method returns exactly the string its predecessor did for the same inputs. That means both the SZ and SH snapshot variants, and the landscape and portrait chart URLs with fixed index ranges and settings.